Several test classes each spell out, step by step, how to get into an adventure game. They click the Adventure menu entry, pick a chapter's child from the story layout, draw a frame of the store, and tap the store's Go button at fixed coordinates. The same sequence is copied across the adventure tests, the adventure rules tests and the store test. If the chapter list or the Go button's position changes, every copy has to be found and fixed. These navigation steps should live in one shared place that any test can call, so the tests read as player actions and stay in step with each other.

Today the adventure test class keeps its own private `chooseChapter`. It clicks `R.id.menu_adventure`, then clicks the child at `chapter - 1` of `R.id.storyLayout`. Its `playShortLevel` and the running-out-of-lives test each repeat the store's Go sequence inline: `Host.frame(app.shopView)`, then `Host.tap(app.shopView, 750, 450)`, then read `app.gameView`. The rules test also inlines both the chapter click and the Go tap, with its own `ViewGroup` cast. The store test taps (750, 450) directly. The shared `Games.endless` helper already performs that same frame-and-tap after clicking the endless menu. So the Go sequence lives in five places, and the chapter selection in two.

The cause is that the shared helper class bundles "go to the store" and "press Go" into the endless path only. Nothing lets a test reach the store another way and then press Go. I will split `Games.endless` into its menu click plus a new `go(app)`. `go` frames the shop view, taps (750, 450) and returns `app.gameView`. Beside it goes `chapter(app, n)`, which carries the chapter-picking code over unchanged. I could have kept the private helper and only added a local Go helper. But the rules test and the store test need the same steps, and a shared helper keeps the magic coordinate in one spot.

The frame before the tap matters. The store places its items during a frame, so tapping Go before one has run may hit nothing. `go` always draws a frame first. That is harmless in the store test, which has already been tapping items, though that test did not frame before its Go tap before. `chapter` keeps the one-based argument and the `chapter - 1` child index, so callers passing 1, 2 and 8 behave as before. `playShortLevel` still sets `Tools.instance.allMole` to two baby moles before pressing Go, and then runs `Games.play`.

Other changes follow. I drop the private `chooseChapter` from the adventure tests. The `android.view.ViewGroup` import moves out of the rules test and into the helper class. The adventure test's import list probably needs a look for a now-unused `ViewGroup` as well. The back-key test still taps the store's Back button at (50, 450) after its own frame. That is a different button, and it stays inline.

No production code changes, so the check is that every rewritten test keeps its existing assertions unchanged. The chapter-unlock and rating test, the last-chapter test, the lives-and-retry test and the back-key test should pass as before. The store test should still see `Hammer.HAMMER_SHICHUI_ATK` on the hammer of the game that Go returns. Endless tests that go through `Games.endless` should be unaffected, since it now just delegates the same steps to `go`.